The generated binding classes declare their constructor and field-change parameters with short, unclear types such as j.k.e and j.q.g0_2, so it is hard to tell what the bindings take or observe. The bindings should name the real AndroidX types: the data binding component, LiveData, MutableLiveData, ObservableField and ObservableBoolean. That makes them readable and consistent across the project.

In MemberCenterBinding, both constructors currently take a j.k.e as the binding component. The dispatch for local field 1 casts to j.q.g0_2<Boolean> before calling onChangeLoading, which declares that same type. Case 0 already uses androidx.lifecycle.LiveData for the details, so the file mixes named AndroidX types with opaque ones. My reading is that j.k.e is the DataBindingComponent and that the loading flag is a MutableLiveData<Boolean>. I'll swap in the fully qualified androidx names, in the same style the file already uses for LiveData. I don't want to add imports and risk clashes in generated-style code.

The behaviour stays the same. The field counts passed to super, the dirty-bit logic in onChangeLoading and the BR.all check are all left alone. The sibling bindings need the same treatment: SvcPassCodeBinding2, DeregisterReasonBinding3 and the e-commerce drop-down binding use j.k.l_2 for ObservableField and j.k.k_2 for ObservableBoolean, alongside j.k.e. Those have to be switched together, or the superclass constructors and the view-model getters won't agree on types. I still need to check that the view model's loading getter really returns MutableLiveData, not plain LiveData, or the cast will fail at runtime. A test should inflate the member center binding, toggle the loading value, and assert that the binding rebinds without a ClassCastException.